Character lines (voice/speech) do not go to the effects channel as they should. The line channel is set when the sound system is attached to the engine. That happens before the script constants are known, so the channel number it gets is wrong. Lines need to reach the intended SC_FX channel.

When a sound object is attached, the engine installs the idle callback and also calls sound.setLineChannel(c("SC_FX")). Later in startup it loads scream.sc and then runs cacheConstants(). The SC_* numbers only become known after that step. So at attach time c("SC_FX") probably returns a default or stale value, and lines are routed to the wrong channel. The existing world.shapeBack = c("SC_ZOOMOUT") already runs after cacheConstants for the same reason.

The fix is to move the setLineChannel call to just after cacheConstants(). It goes next to shapeBack and is guarded by sound != null, since sound may be absent. The idle callback stays where it is because it does not depend on constants. If the sound object could be attached after loading, it would never get a channel. I should check the order of attach and load. A test should check that after loading, the line channel equals the cached SC_FX value. It should also check that loading with no sound does not crash.